The retry-on-auth interceptor calls its HTTP request, response and headers objects through short, unclear method names such as h(), b(), j(), p(), i() and f(). Nobody can tell what they do, and they tie the class to something other than the normal client API. It should use the HTTP library's ordinary, readable methods and behave exactly as it does today, so it stays maintainable and builds against the standard library.

Today applyAuthHeaders takes the chain's request, calls h() to get a builder, sets Authorization, App-key, User-Agent and Dorvitro-User-Agent through h(name, value), and finishes with b(). bodyString calls j() on the request for its log text. The retry path checks the response with h() against HTTP_UNAUTHORIZED. It gets the headers with p(), checks i() for "dorvitro-result-code", and reads the value with f(), falling back to an empty string. From how they are used, these map to newBuilder, header, build, url, code, headers, names and get, so I am replacing each call with its named counterpart. I am not rewriting the logic. The sibling interceptors, SessionInterceptor and UserAgentHeaderInterceptor, and the Retrofit interface using Single need the same treatment in the same pass, or the build won't line up.

One point needs care. SessionInterceptor appends its headers with addHeader, but this interceptor is renewing auth and re-sending, so header(), which replaces, is probably the right reading of h(name, value). A retried request should carry exactly one Authorization value, not a growing list. I'll confirm that reading before settling on it. The retry limit (retryCount >= 5 throws SyncAdapterAuthInvalidException) and the empty-string fallback stay as they are. A test should check several things. A retried request has a single Authorization header set to session.getLabel(). A 401 with dorvitro-result-code exposes that value, and a 401 without it yields "". bodyString returns the URL, or "" for null. A retry count of 5 throws.